In the skill effect groups (wind dance, flame slash, water purify, thief, poison and others), the field that collects each skill's step sequence is called `owner`. That name suggests a parent object, but the field is really an ordered list of steps: camera moves, text blocks, markers and bubble groups, appended in playback order. Each step is also handed that list when it is built. The misleading name makes these sequences hard to read and to reason about. I want the field renamed to say what it is, everywhere, with every skill's playback behaving exactly as it does today.

Each skill constructor, such as WindDanceSkill's two constructors, builds its playback by calling addElement on `this.owner`. It appends an ActionSetter that points the camera at a sprite, then TextBlocks with the skill name for the caster and the first target, then a bubble group (MultiBubbleGroup here). Every one of those elements is constructed with `this.owner` as its first argument. So the field is a shared, ordered container that the steps also hold on to. The `owner` name reads like a back-reference to a parent, and that is what makes the code confusing. The problem is naming, not behaviour.

I am renaming the field to `queued` and leaving everything else alone. In WindDanceSkill the order stays as the comment states: the camera opens on the first target, and the caster's text is queued before the target's. The arguments to ActionSetter, TextBlock and MultiBubbleGroup also stay the same apart from the container reference, and `this.children`, `this.ids` and messageQueue are untouched. I considered doing only a local alias in each skill. That would leave two names for one thing, so I am renaming the field at its source instead. That source is probably the declaration in EffectGroup, which still needs a look, and every subclass has to follow it.

Every subclass has to be updated in the same pass, or the build breaks: FlameSlashSkill with its DualBubbleGroup branches, WaterPurifySkill, ThiefSkill with its conditional LabelWidget when itemType is 3, PoisonSkill, and whatever other groups touch the field. The step classes (ActionSetter, TextBlock, MarkerEffect, BarPainter, the bubble groups and the rest) take the container as a constructor parameter. If any of them name their own copy `owner`, they may deserve the same rename for consistency, but that also needs checking. I also need to search for remaining uses of the old name, including reflective or string-based ones, although I do not expect any.

Since the intent is a pure rename, a test should pin down that each skill's sequence is unchanged. That means the number, types and order of elements placed in the container for both WindDance constructors, and that each element was given that same container. The same checks apply to the other skills, including ThiefSkill with itemType 3 and without it, and both FlameSlash branches on thirdCount and thirdCounts.